References into the app's resource-id holder are inconsistent. Some callers use lowercase, R-style nested classes such as `AppResourceIds.id`, `.layout`, `.string` and `.styleable`. Others use names like `AppResourceIds.ViewIds`, `StyleableIds` and `DrawableIds`. This custom labeled two-column text view uses the old lowercase form. The holder has moved to one naming scheme, so this view needs to follow it and compile against it. The aim is that every view, layout and string lookup goes through one consistent set of names. The view's behaviour should not change.

`LabeledDoubleText` reads its default layout from `AppResourceIds.layout.labeled_double_text`. In `initViews` it looks up the four labeled_* views through `AppResourceIds.id`. In `readAttributes` it reads its attributes through `AppResourceIds.styleable.LabeledDoubleText`. The holder now exposes layouts under `LayoutIds` and view ids under `IdRes`. Other callers, such as the wizard activity and the comparison renderer, are moving to that scheme too. So I'm repointing the layout field and the four `findViewById` calls to those nested classes.

Styleables are a different case. Other classes, such as the progress bar and the clickable checkbox, now read their styleable arrays straight from the generated `R.styleable`. I'll do the same here and add the import for `eu.pelravex.vas.R`. The `AppResourceIds` import stays, because layouts and ids still come from it. I'm not adding a styleable nested class to the holder, because a styleable is an int array whose index order has to match the generated attrs. The code here relies on that order: index 0 is the left label and index 1 is the right label. Going through `R` keeps that order tied to the declaration.

The doc comment still holds: a replacement layout must contain all four labeled_* ids, and those ids now resolve through `IdRes`. Other users of the removed lowercase names probably remain and still need a look. A test should inflate the view from XML with both label attributes set, then check that both labels show the given text and that the four child views are found rather than null.